The Robolectric tests for the shop app keep re-implementing the same screen steps. Examples are building the activity a started intent names, typing into a field by casting findViewById to EditText, opening Setup from the main menu, and answering dialogs. Each test class carries its own copy of this code, so the copies drift apart and the tests read as plumbing rather than as user steps. The start test should use the same shared steps as the other test classes for starting the next activity and filling the parameter form, and its behaviour should stay the same.

In the start test, the helper that launches the app resolves the launcher activity and builds it. If that activity finishes at once and has started another, the helper builds the next one itself with Robolectric.buildActivity and Class.forName on the intent's component class name. That is the same code as the open method of the Shop helper class, which finds the next started intent and builds it. fillParameter writes eleven fields of the parameter screen by casting findViewById to EditText and calling setText. Other test classes do the same kind of thing in their own private helpers. For example, the setup tools test has its own openSetup, idle and dialog-answering helpers.

Shop already collects what the tests share, so I am moving the steps there. I am splitting open so that the building part is a separate start(Intent), because the start test already holds the intent and should not fetch getNextStartedActivity a second time. The unchecked cast moves into start, and the generic return lets the assignment to activity compile as it did before. For field entry, I will use a static import of Shop.type(activity, id, text). That makes fillParameter read as a list of what the user types, and the EditText import is no longer needed. I am keeping the argument values exactly as they are, including the local URL and the password "secret".

The other test classes change as well: they drop their private copies, import the shared statics, and in some cases extend a common base for the server setup. These are only refactors, so the existing tests should pass unchanged. The check I care about is that launching still reaches the same activity when the launcher finishes and forwards. I also want type to behave like the old setText, which means it should probably find an EditText by id without extra side effects such as moving focus or dismissing popups that could affect later assertions.